The chat screen has no test for leaving a conversation through the X button. A customer who presses the exit control and confirms the dialog should have their folio closed with the call monitor and land on the login screen exactly once. If a second screen gets launched, or the attention is never ended, the advisor keeps an open chat and the customer sees a duplicated login. We want a regression test that pins down this exit path, next to the existing one for ending the chat normally.

ChatJobTest already has a test for ending a chat. It waits until the call monitor stub's log at target/stubs/callmonitor.log contains "CLOSED chat of " plus the customer's number, then checks that the next screen is DataUserActivity. That wait is an inline lambda that reads the file and turns an IOException into an AssertionError. I need the same check for a second customer. So I'll pull it into a small static helper, closed(mdn), and have the existing test call until(() -> closed(ANA)). Its behaviour stays the same and I don't copy the file reading.

The new test logs in as BETO with "clave456" and opens ChatActivity through chatFromDataUser(). It waits for the folio so the attention is really running. Then it clicks button_exit_chat and presses the positive button of the latest AlertDialog. After that it waits until closed(BETO) is true and checks that the next started activity is LoginActivity. Using BETO instead of ANA keeps the log check from passing on a line another test wrote.

The important edge case is the double launch. If both the exit handler and the end-of-attention callback start LoginActivity, the first assertion still passes. So the test also calls assertNull(next(chat)) to show that no second intent follows. That needs the assertNull import. Whether ChatActivity currently opens login more than once still needs a look while I run this. If it does, the activity has to change as well, not just the test.